The size option row in the dynamic upsell page still reads its data through the old upsell model. It pulls SKUs from the upsell manager's product info, casts each option's payload to the old item type, and matches the selected SKU through a product-id field. The upsell library now exposes the active upsell's products as the new product-item type, so this row no longer lines up with it. The row should list sizes from the current upsell's first product and behave as before, including when there is no upsell or no products.

At present `refresh()` builds a list of the old item type from `UpsellManager.getInstance().productInfo.skus`. It takes only the first SKU's `filteredSizes`; with no SKUs or a null size list, the row binds an empty list. The click listener casts each option's payload to that item type before calling `fragment.onSizeSelected` with size, max price and product id. When no SKU key is given, the initial selection compares `fragment.productInfo.productId` against each item's `productId`. The upsell library has since moved its data to the active upsell's products, which are of the new product-item type. That model exposes sizes through `getSizeItems()` and carries the selected product's id as `sku`. Other builders, such as the size-and-quantity one, are moving to the same source, so this row has to follow.

I keep the control flow as it is and swap only the data access. The source becomes `currentUpsell?.products.orEmpty()`, which keeps the rule that a missing upsell or an empty product list gives an empty option list, with no null crash. Sizes come from `getSizeItems()` on the first product. The payload cast and the list's element type both switch to the new product-item type. I still need to check that this type exposes `size`, `maxPrice`, `productId` and the price fields the subtitle logic reads, and that `fragment.productInfo` now has `sku` and not `productId`.

A test should show three things. It should bind an empty list when `currentUpsell` is null or has no products. It should list only the first product's size items. It should preselect the index whose `productId` equals the fragment's `sku`. Clicking an option should also still pass that item's size, max price and product id to the fragment.